Nothing in the chat tab tests covers the "+" menu in the title bar. Each item in that menu (scan, add friend, create temporary group, send temporary message) should open its own screen. The add-friend screen should also be able to show the signed-in user's QR code card with their name on it. Without a test, any of these entries can break or point to the wrong screen and no one notices until a user reports it.

The current test class covers chat-related flows such as system messages, but no test clicks the title-bar button `ib_fctitlebar_right`. That button opens a popup whose entries `popup_scann`, `popup_add_friend`, `popup_add_tempgroup` and `popup_send_tempmsg` should launch `QRCodeScanActivity`, `AddBuddyActivity`, `ChooseGroupTypeActivity` and `SendGroupMsgActivity`. I plan one test that signs in as 13800000001 through `home(...)` and walks the four items in a loop. On each pass it clicks the button again, because the popup probably closes after a selection. It takes the latest popup window from the application shadow, clicks the item, and checks that the next started activity's class name matches the expected screen. Asserting on the started intent keeps the test cheap and avoids booting each target activity. The one exception is the add-friend hub, since the QR code lives there.

For that screen I start `AddBuddyActivity` directly and click `ll_qrcode`. I expect a dialog containing `iv_qrcode` and `tv_union_name`. The QR bitmap is probably generated asynchronously, so I wait until the ImageView holds a `BitmapDrawable` and do not assert right away. Then I check that the name reads "张三", which is probably the seeded name for this account. The IM test gets its own separate check against the configured `nim_lbs_url`.